In WebViewAddCardFragment's Compose button code, the explicit cast of the value consumed from the local configuration composition local is redundant, and it is the only thing keeping the android.content.res.Configuration import alive. Remove the needless cast and unused import so the code reads cleanly. Button sizing must not change.

The button's modifier currently sets its width from the local configuration's screenWidthDp times 0.45, matching the comment that the button takes 45% of the screen width. To read it, the code consumes getLocalConfiguration() through restarted and wraps the result in a (Configuration) cast. The composition local is probably already typed for Configuration, so consume already returns that type and the cast adds nothing. The cast is the only use of the Configuration import, so that import goes too.

I'm dropping the cast rather than pulling the configuration into a local variable, because nothing else in this block needs it and a narrow edit keeps the surrounding nested modifier chain unchanged. I still need to check that consume really is generic here and returns Configuration without the cast, since otherwise the field access won't compile. Width, padding of 8, clip radius of 20 and height of 50 stay the same. A compile, plus a quick check that the button is still 45% of screen width, covers it.